The project's helpers are scattered across loose top-level packages (extension, util, display, network), and the same helper goes by different names in different screens: the click binder is bind in one place and setOnClick in another, and the server singleton is reached as ApiServer.instance in some places and ApiServer.getInstance() in others. The protocol main tab view still uses the old names and packages. It should build against the consolidated app.ui and app.util2 helpers and the renamed network classes, with tap handling, date labels and request setup behaving as before.

The protocol main view imports its helpers from packages that are going away. It pulls the click binder bind, the activity transitions and the amount filter from extension, DisplayUtils from display, AppHolder, DateUtils and Prefs from util, and ApiInterceptor and ApiServer from network. Every button (flGnb, flAlarm, flBetHistory, flSummary, tvRound, flExpand, flFilter, flCalculator, flRefresh, flBet, the header flLayer and the per-row llLayer inside the round bottom sheet) is wired through bind. Each of the three Retrofit builders adds ApiInterceptor and reads ApiServer.instance.baseUrl.

The other screens are already moving to one vocabulary. The click helper becomes setOnSingleClickListener in app.ui. Preferences, date and context helpers move to app.util2 as AppPrefs, DateUtils2 and AppContextHolder. The network pair becomes RequestInterceptor and ServerConfig, reached through getInstance(). This view has to follow, or it will stop compiling once the old packages are deleted. I am keeping it to a mechanical rename. The round picker, filter popup, refresh countdown and "ko"-only bulk expand toggle keep their logic. Only the names they call change.

For clicks I replace bind with setOnSingleClickListener one by one. I am not wrapping the old name in a local alias, because that would keep the split vocabulary alive. In the round list I leave the captured index and the loop as they are. Only the listener call changes, so each row still calls doProtoGameList for its own turn. In the three request builders I swap in RequestInterceptor and ServerConfig.getInstance().baseUrl. The timeouts, the logging interceptor and the Gson converter stay the same. I am not pulling the three copies into one factory here, tempting as it is. That would be a separate change and would make this one harder to check.

The date helpers need care. The date strip calls DateUtils.getShortDateLabel, and the header calls DateUtils.getDateLabel followed by formatDate(date, " (E) HH:mm"). The consolidated helper exposes formatDate(context, date), so both places move to that. The catch is that two methods which were probably different, a short label and a full label, now fold into one call. I need to confirm what formatDate(context, date) actually returns, so the date chips don't come out too long or the header too short. The receiver is still written DateUtils while the import now names DateUtils2, so I also need to check how DateUtils resolves here.

Other names need a look too. AmountFilter becomes RangeInputFilter and DisplayUtils becomes DisplayUtil, so their uses further down must match those constructors and methods. startActivityRight and startActivityRightDelayed lose their extension imports, but the calls stay. I need to confirm they resolve, perhaps through TabView, the way HomeMainView calls startActivityRight with no explicit import. The same applies to any remaining references to AppHolder or Prefs, which must now point at AppContextHolder and AppPrefs.

A test should pin down that each wired view still fires exactly its original action on a single tap. That covers navigation, alarm, opening the bet history, the round bottom sheet selecting the right index, the calculator and the "ko" bulk expand toggling selection. It should also pin down that requests carry RequestInterceptor and use ServerConfig's base URL. Finally, a check on the date labels for a known yyyyMMdd and yyyyMMddHHmmss value would catch any change in wording from the merged formatDate.